The order confirmation screen misbehaves in three ways. When an order has no invalid products, a stale "invalid products" section from an earlier load can stay on screen. Expanding or collapsing the product list can show items from the wrong source instead of only the valid products. The 50-character remark limit fires at the wrong moments, for example when editing mid-text or replacing a selection, and it throws away text the user already typed.

When the order info loads, the invalid-products block is only touched in the branch that fills it, probably when there are invalid products. If a later load has none, nothing hides `relaInvalid` or clears `invalidAdapter`, so old entries stay visible. I'll add an else branch that sets `relaInvalid` to GONE and clears the adapter if it exists. The expand/collapse toggle has a related problem. It refills `mList` from `payOrderInfoModel.getProductMapList()`, while `adapter.setSize` already uses `mListAll`. The two sources can differ, for instance if the product map list holds more than the valid items. I'll take both the first item and the full list from `mListAll` so the toggle agrees with the count the adapter gets.

The remark watcher computes the new length as `start + after`. That is only right when the changed range ends at the end of the text. Typing in the middle of long text undercounts. Replacing a selection ignores the `count` characters being removed. The correct length after the change is `s.length() - count + after`. On overflow the current code truncates to `substring(0, start)`, which also drops everything after the cursor. Since `s` in `beforeTextChanged` is the text before the edit, resetting to `s.toString()` keeps what the user had.

A test should cover four cases: a reload with no invalid products hides the section; toggling shows one or all valid items from `mListAll`; a paste in the middle of 48 characters that would pass 50 is caught and keeps the text after the cursor; and replacing a selection that stays within 50 is not blocked.